The Alienpedia card composable no longer builds against the current theme colours, the pet entity and the creature canvas, so the collection screen is broken. It should compile again and keep its behaviour: show each adult form in its happy pose with the player's chosen wallpaper and particle effect, and open that form when tapped. Other code in the module also needs to be able to render the card.

The card refers to the theme colours as healingGreen, neonCyan and starGold. The theme now exposes them as HealingGreen, NeonCyan and StarGold, which is how the minigames and other screens import them. It also builds its preview PetEntity with currentStage and adultEvolution. It passes selectedWallpaperId, selectedParticleFxId and onEvolveClicked to AlienCreatureCanvas. Those names probably no longer match the entity's fields or the canvas's parameters, which I take to be evolutionStageName, adultEvolutionId, wallpaperId, particleFxId and onCreatureTapped. I should still check each signature before I rely on it. For the colours I could rename every use in the card body, but that touches a lot of drawing code for no gain. Importing the PascalCase names under their old lowercase aliases keeps the body as it is, and the shop row file needs the same fix, so I'll use the same approach there.

The canvas call keeps its meaning. The stage stays "ADULT", the form id comes from evolution.id, the emotion stays HAPPY, and the remembered lambda keyed on evolution still sets inspectedEvolution. Only the parameter it is bound to changes. I'm also making AlienpediaCardContent internal instead of private so other code in the module, such as another screen or a UI test, can render a single card. A Compose test should cover three things: a locked and an unlocked card render, the hint or personality text shows correctly in each case, and tapping the creature sets the inspected evolution to that card's form.